The function-body decorator records the map function's source range from the first node that matches the context chain. When a later node also matches, it overwrites that range and the function depth. Statements then get tied to the wrong function. Only the first match should define the map function.

Right now the enter handler for qualified types increments `depth` and, whenever `matchesPath(ctx, CONTEXT_CHAIN)` holds, sets `functionDepth` and `functionStart` from the node's first part. Any later node that also matches the chain runs the same code again, so the stored offsets and depth jump to that node. Another problem is that `exitNode(QualifiedTypeAltContext)` only decrements `depth` and never clears `functionDepth`. After the function's node closes, an unrelated node that reaches the same depth could still be treated as the function's own level.

I'll require `functionStart < 0` before accepting a match, which relies on it starting negative. I prefer that to a separate boolean flag. On exit, when `depth == functionDepth`, I reset `functionDepth` to -1 before decrementing. `functionStart` keeps its value, so no later match can claim the range. Tests should cover source with two matching functions, checking that the range is the first one's, and a statement at the same depth after the function closes, which must not be attributed to it.